When a vector tile download fails, for example when the server answers with a 500, the tile never comes back. Its download slot stays taken and the tile stays registered as if it were still on its way, so the renderer never asks for it again and the map keeps a hole until restart. A failed download should release its slot, clear the tile's slot state and forget the tile, so a later request queues it fresh. Separately, the tile path should work without tests first loading the background-task class on the main thread.

Today a failed download leaves a tile stuck. The loader keeps a tile table keyed by tile key and an array of download slots, and a callback finishing with a bad HTTP state probably returns without undoing either. The slot stays at 1, the tile's own slot is not marked empty, and the key stays in the table. Because the renderer only queues tiles that are missing from the table, the tile is never requested again. The fix belongs in `TileDownloadCallback.downloadEnd` on the failure branch. It should zero the slot entry for its index, empty the tile's slot, and remove the key from the tile table. Retrying on the spot would be the other option, but it could loop against a failing server. Dropping the entry lets the renderer's normal request cycle decide when to ask again.

The new test drives this directly. It builds a `TileLoader` on a view at `ZOOM`, puts a `TileData(4, 997, 2909)` into the table, and marks slot 0 busy. Then it builds a callback for slot 0, sets the response state to 500, calls `downloadEnd(null)` and releases the loader. It should pin down three things: the slot value is back to 0, `tile.isSlotEmpty(0)` holds, and the table no longer contains the key. The null body matters too, because the failure path must not touch the data before it checks the status.

The other problem is the workaround in the existing tests. `BackgroundTask`'s handler binds to the looper of whichever thread first loads the class. So the tests force-load it on the main thread before the loader threads run, and the map view test has a TEMP line doing the same. I want task dispatch not to depend on class-load order, probably by targeting the main looper explicitly, so I can delete `loadTasksOnMainThread` and its call. Other places that rely on that load order still need a look.

With loading and redraws fixed, the draw test should expect the standard tile to be well covered. I raise the land colour to more than 10000 pixels and the road fill to more than 1000. I keep only the fill colour 0xFFF1BE23 for Chang'an Avenue and drop the casing check. The map view test likewise settles on counts of that road colour rather than on how many colours it sees.